The connectivity check that the older screens (visitor log, vehicle search, regular-visitor search and verification, new visitor) run before every request is reached through an awkward nested `Util.Util.isNetworkAvailable` path. Callers should be able to use a plain `Util.isNetworkAvailable(context)` and get the same behaviour as before.

In this activity, `loadVisitorLog` and the deferred load-more runnable posted on `recyclerList` both guard their request with `Util.Util.isNetworkAvailable(...)`. The doubled name suggests the helper lives one level down inside a `Util` container. I'm providing a top-level Kotlin `object Util` in the base common package, so the natural call becomes `Util.isNetworkAvailable(context)`. It checks that `activeNetworkInfo` is non-null and `isConnected`, with the deprecation suppressed. Both call sites here are simply rewritten to that path, and the surrounding logic stays the same: the progress bar, the `hasNEXT` check and the post-deferred paging.

Every other caller has to move to the new path too. That includes `VehicleSearchFragment`, `RegularVisitorSearchFragment`, `RegularVisitorVerificationActivity` and `VisitorNewActivity`. Otherwise the build breaks wherever the old nested reference remains, so I'll search the whole project for `Util.Util`. Each file's imports probably need checking so that `Util` resolves to the new object. A test should confirm that the method returns false when there is no active network and true when the active network is connected.